The Robolectric test helpers have drifted into duplication. The file-list test keeps its own private copy of a "read a TextView's text" helper. It also has a star-icon lookup that digs the drawable resource out of an ImageView by hand, while the main-activity test carries a near-identical private icon helper. The one rename test that targets the second row copies the whole click-menu, pick-Rename, type-and-confirm sequence inline, because the row and menu helpers only reach the first row. I want these shared, position-aware, and the stray one-off idle helper folded into the existing frame step, so that tests stay short and consistent.

Right now the file-list test's `row(tab)` always returns child 0 of the tab's list, and `menu(tab, entry)` and `rename(tab, name)` are built on top of it. That works for every test except the one where the TXT tab holds "a.txt" and "noext" and the file without an extension sits second. That test repeats every step by hand: frame, click the menu dots on child 1, fetch the adapter's `powerMenu` by reflection, click entry 3, then fill `etRenameText` and press `btnRename`. If the menu handling ever changes, that inline copy will quietly diverge from the helper.

I'll give `row`, `menu` and `rename` overloads that take a position, and keep the old signatures delegating with position 0, so no existing call site changes. The inline block then shrinks to `rename(4, 1, "new")`. The assertions on the toast text and on `noDot.exists()` stay as they are. One difference is worth checking. The helper sets the text on a local `EditText field`, and I need to confirm that after that it presses the same `btnRename` button the inline code pressed. Otherwise the refactor would change behaviour.

For the icon lookup, both this test and the main-activity test cast to ImageView and ask the shadow drawable for `getCreatedFromResId`. I'll add a single `Screens.icon(View)` that takes the view rather than an activity plus an id. That way it serves both `activity.findViewById(...)` and a row's `findViewById(R.id.ivImportant)`. The main-activity test drops its private `iconOf` and uses the static import, and the `ImageView` imports go away in both files. The private `text(Activity, int)` in the file-list test duplicates what `PdfFiles` probably already offers under the same name. I'll switch to a static import of `PdfFiles.text`, drop the `TextView` import, and check that the signature really matches.

`PdfFiles.idle()` only idles the main looper. Its one caller is the PDF activity test after the confirm button, and `Screens.frame()` presumably does at least that much. I need to check that `frame()` still idles the main looper, so that `isFinishing()` and the empty `PDFTable` assertion keep holding. Once that caller is moved, `idle` and its `Looper` and `shadowOf` imports can be removed from `PdfFiles`.

No production code changes, so the checks are the existing suite passing unchanged. In particular, the no-extension rename must still show "Unable to rename the file. Try again" and leave the file in place. The star-icon and filter/sort icon assertions must still resolve to the same drawables through the shared helper.